String joining for log and toString output is spread across several helpers with overlapping, inconsistent names and argument orders, such as StringFormatter's appendWithSuffix, appendLong, concat and format. We want one consolidated string utility used everywhere, so callers follow a single convention and the old formatter can go. Feed's toString output must stay exactly the same.

Feed.toString builds its text with a StringBuilder. For image, mobileLink, originalLink and cityCode it calls StringFormatter.appendWithSuffix(value, builder, suffix), which takes the value first and the builder second. Elsewhere, StringFormatter also offers concat, format, builderOf and concatBoolean, and StringUtils already has its own concat and newBuilder. That gives several names for the same few operations, and even the argument order varies between them. I'm moving everything onto StringUtils. It offers concat for a finished string, builderOf for a fresh builder the caller keeps appending to, and appendAll(builder, parts...), which takes the builder first and appends each part as String.valueOf would render it.

In Feed, each appendWithSuffix call becomes StringUtils.appendAll(builder, value, suffix). The import moves from StringFormatter to StringUtils. The one thing to check is null handling. appendAll passes each value to StringBuilder.append(Object), so a null field shows as "null". I still need to confirm that appendWithSuffix behaved the same way, otherwise a null image or cityCode would print differently. A test should build a Feed with some fields null and some set, and pin the exact toString string. Other callers of StringFormatter still need to be migrated before the class can be deleted.